On the ad path, a game that has cues does not come back properly after the pre-roll has played and the user leaves and returns to the activity. Resuming should restart the game, as it does for games without ads. Separately, a missing or empty orientation value should not be treated as a numeric orientation. It should leave the current orientation unchanged.

Right now onResume calls startGame only when there are no cues or Common.DISABLE_ADS is set. In the ad path, onPreRollCompleted is the only place that starts the game. That covers the first launch, but any later resume, for example after backgrounding, never calls startGame again, so the game is not reloaded. I need to remember that the pre-roll has already finished. A boolean field set in onPreRollCompleted, inside the existing uri and game null check, is the simplest option, and onResume can then include it in its condition. I considered starting the game directly whenever hasCues is true, but that would run the game before the pre-roll ends. The flag keeps the first start owned by the ad callback. The field lives on the instance, so a fresh activity starts with it false and waits for its pre-roll again.

In setOrientation, TextUtils.isDigitsOnly returns true for an empty string, and Integer.parseInt would then throw. Guarding with TextUtils.isEmpty sends empty or null orientations to the "keep current" branch. Tests should check that a resume after pre-roll completion calls startGame, that a resume before it does not, and that an empty orientation does not crash.